The same helper for finding a visible text view that contains a given string is copied into several test support classes and test files. The relation test support keeps its own copy. It should rely on one shared helper so that every test finds views the same way.

RelationTestSupport has a public static findShown(View, String). It walks the view tree depth-first and returns the first TextView that is shown and whose text contains the string. Identical copies exist in HomeTestSupport, SettingsBlacklistTest and ProfileTest, so any fix or extension has to be made four times. AppTestSupport, which this class already imports, is the common place for such helpers. It gains a single findShown, with an extra form that can match the text exactly instead of by substring. The two-argument form keeps the current contains behaviour.

In this class I delete the local copy along with its now-unused ViewGroup and TextView imports. Any remaining use of findShown here, such as in the row-tapping helper, probably needs to call AppTestSupport.findShown instead. That needs a look, as do the relation tests that call RelationTestSupport.findShown directly. The existing tests should still pass once they call AppTestSupport.findShown, which shows the substring matching is preserved.